The air purifier's settings page does not load the indicator light's state when it opens. The light switch shows a default rather than what the purifier actually has, so the page can misreport the device and invite a needless toggle. The page should read the indicator light along with the other settings and show it correctly on arrival. Showing the fetched value must not send a command back to the purifier, even if the user happens to be touching another switch at that moment.

On open, the page fetches network status, fan life (GetDP008), auto standby (GetDP011) and touch lock (GetDP020), but never the indicator light (DP015). So mSwitch3 keeps whatever default it has. The fix is to call GetDP015 alongside the other reads. Its response handler probably calls setChecked on mSwitch3, as the other handlers do for their switches.

That extra programmatic update exposes a weakness in how echoes are suppressed. All three switches share one isTouchSwitch flag. Any touch listener arms it, and each checked-change listener sends a PUT whenever the flag is set. If the user presses one switch and a fetch or socket update flips a different switch before the flag is consumed, that update passes the check. It then clears the flag and sends a request the user never asked for, while the pressed switch's own change is dropped. I could split the flag into one per switch. Requiring compoundButton.isPressed() in each listener is smaller and ties the change to the switch actually under the finger, so I keep the shared flag and add that check to all three. I also update the comment to say so.

One thing I need to confirm: the Switch must still report pressed when a real tap delivers onCheckedChanged. With View's usual ordering, the click probably runs before the pressed state is cleared, but a tap must still send exactly one request. Drag-toggling the thumb needs the same check. A test should set DP015 true on the fake purifier, open the settings page and wait for switch_3 to be checked. Ideally it also asserts that no DP015 PUT results from that load.